The auth protobuf adapters hold unknown fields in a bytes type that Wire's ProtoReader does not use. For example, UserProfileAdapter still expects Bytes. Decoding and redaction should use the same byte-string type that Wire itself produces, so the adapters line up with the Wire runtime across the whole auth package.

Today UserProfileAdapter imports bytes.Bytes. In decode it stores the result of reader.endMessageAndGetUnknownFields(beginMessage) in a Bytes variable and passes it into the AppleSignInResponse constructor. In redact it builds the message with Bytes.EMPTY as the unknown fields. Wire's reader probably returns okio.ByteString, and the message classes probably expect it too, so the declared type disagrees with what the library actually hands back. I'll switch the import to okio.ByteString and retype both spots. The adapters under other packages that import mn.Bytes need the same change, and so do the message constructors, which still need a look. I considered wrapping or converting the values instead, but that keeps two byte types in play, so I'll retype them.

Behaviour stays the same. Decode still reads the five strings, and redaction still keeps them as they are and drops only the unknown fields. A test should round-trip an AppleSignInResponse that carries an unknown tag and check that it survives decoding. It should also check that redact returns ByteString.EMPTY for the unknown fields.